Card sale responses are mishandled in several ways. A plain value inside the zz wrapper that opens directly with a child element loses that child. A nested element with the same name as the receipt element leaves the receipt depth wrong. EMI terms text never reaches the bank EMI terms field on the receipt. A bare "false" error reply fails instead of showing a proper message. On devices whose locale uses a comma as the decimal separator, the convenience fee and total amounts break. Sales and receipts should come out correct whatever the response shape or device locale.

The parse loop calls parser.next() at the top of every pass. In the zzCounter == 1 branch it reads one more event to get the element's text. If that event is TEXT it is stored, and if it is END_TAG it is consumed. If it is a START_TAG, because the element opens with a child and not with text, nothing handles it. The next pass calls next() again, so that child's start tag is never dispatched and its value is lost. I want the loop to be able to reuse an event that was already read. A reuseEvent flag does this: when set, the loop keeps the current eventType instead of advancing, and it clears the flag at once. The branch sets the flag only for START_TAG. TEXT and END_TAG keep their current handling. I prefer this to restructuring the loop around nextTag or adding a second dispatch path, because every branch depends on zzCounter and erCounter staying in step, and a one-event pushback leaves that logic as it is.

On end tags, the block that closes the receipt element named by compareTag does its work inside a try/catch and then decrements erCounter. I still need to check its exact guard, but it probably only covers the outermost receipt element. Nothing lowers erCounter when a nested tag with the same name closes, so after such nesting the counter stays too high and later elements are placed wrong. I am adding a separate check: when erCounter > 1 and the closing tag matches compareTag, decrement only. Nested closes must not run the receipt-finishing work. The depth check has to come after the outer block, so one closing tag cannot trigger both decrements. I will confirm that ordering with the outer guard.

For the EMI terms element, the text is already written into TermsConditionse. The bank EMI terms field on the receipt details stays empty, so whatever prints from BankEmiTandC shows nothing. I am assigning the same value, or an empty string when it is blank, to BankEmiTandC as well. Both fields should hold identical values.

When the response marker is "false", the code calls substring(6) on xmlText to drop the marker and a separator. A reply shorter than six characters throws a StringIndexOutOfBoundsException, which hides the real ErrorResponseException. A reply of exactly six characters gives an empty error message. With length > 6 as the boundary, exactly six characters also falls back to the data format message, Constants.getString(context, 20005). The error code 100 and the title string 20001 stay the same.

In the convenience fee path, amounts are formatted with String.format("%.2f") and then read back with Double.parseDouble. Under a default locale with a comma decimal separator, the formatted string becomes something like "2,50". parseDouble rejects that, and totalAmount and tipAmount would be sent with commas anyway. Passing Locale.US to all four format calls fixes both problems. The else branch probably formats amounts the same way, and I need to check whether it has the same locale issue.

Tests should cover these cases. A zz child that opens directly with a child element must still have that child parsed. A receipt element nested inside another of the same name must leave the depth correct, so that later siblings land where they should. EMI terms must fill both TermsConditionse and BankEmiTandC. A "false" reply of six characters or fewer must produce the 20005 message, while a longer one keeps the server text after the sixth character. A convenience fee run with the default locale set to, for example, German must give "102.95" for 100 + 2.50 + 0.45, with the tip "2.95".